MainApi declares every call as returning `io.reactivex.z<T>`. That name is unclear: it says nothing about what the call yields, and readers and callers can't see that these are ordinary RxJava streams. Related APIs such as TicketApi have the same problem.

MainApi should present each call as a standard RxJava `Observable` of its existing response type, so the contract reads plainly and callers can use the normal operators. Method names, parameters and response types must stay exactly as they are. Only the stream type in the signatures should change.

Today the interface imports `io.reactivex.z` and wraps every response type in it. That covers `getNewRecommend` and `getLookAround` through `getBootResource` and `getVipExpire`. The Javadoc comments describe argument quirks and shared response types: the long `reviewId` in `submitLookAroundAction`, the tag-only `getNewRecommendOtherByTagPage`, and the bare `List<NavFirstBean>` from `getNavFirstList`. None of that depends on the wrapper type. The only real problem is that `z` is an unclear name for what is evidently the RxJava stream type. Anyone reading or calling MainApi has to guess what they get back.

The fix I want is to import `io.reactivex.Observable` and use it as the wrapper in every signature. Everything else stays put: each generic argument, each parameter list with its types, and all the comments. `Observable` is the type the implementation chains already produce through `.c(...)` and `.a(...)`, so naming it directly matches reality.

I considered a narrower type such as Single, because each method issues one request. That would change what callers subscribe to and how they handle completion. Going that way would also mean reworking the response transformer rather than just renaming. Keeping `Observable` leaves the behaviour exactly as it is. I also don't want a custom wrapper interface of our own here. It would just be another name for the reader to decode.

The edge cases are mostly about types. The `List<NavFirstBean>` return has to become `Observable<List<NavFirstBean>>`, keeping the nested generic intact. The Javadoc notes about `SkipResponse` coming from the http package, and about `reviewId` being a long while `movieId` and `action` are int, have to stay accurate. No parameter type may drift while editing. The comment saying `getNewRecommendOtherPage` is the only paged recommendation lookup should still hold, since no signatures gain or lose arguments.

Several other places have to move with this interface. MainRemoteRepository implements MainApi, so all its overrides must return `Observable` and import it. Its request chains end in `.a(responseTransformer())`, and those should become `.compose(responseTransformer())` so the declared type lines up. Its constructor injection moves to `getBllComponent().inject(this)`. TicketApi gets the same return-type change. FavouriteRemoteImpl does too, and its methods are also renamed, e.g. `getFavouriteEnjoyList` becomes `requestFavourites`, presumably to match an interface change elsewhere. Every caller of MainApi probably assigns or chains these results. Those call sites still need a look, in case any of them name `z` explicitly or call its single-letter operators.

For tests, the first thing to pin down is that MainRemoteRepository still satisfies MainApi with the new signatures; compiling already enforces that. Beyond that, I'd like a test that stubs the request creator and checks two things. First, a representative call such as `getNewRecommend` returns an `Observable` that emits the parsed `NewRecommendResponse` after the response transformer runs. Second, `getNavFirstList` emits a List rather than a wrapper object. A test for `submitLookAroundAction` should confirm that the long `reviewId` survives unchanged into the request.